The login-flow tests each carry their own copy of the same steps. GestureTest and FingerprintTest repeat "log out, wait until logged out, open login from the guide again" inline. LoginTest and StaffLoanTest each have their own "reset singletons as in a new process" routine, and the two reset different singletons. When one copy changes, the others drift, and a test can start with state left over from the last one. I want one shared way to start from a new process and one shared way to reach the returning user's login screen. All launch tests should use them.

GestureTest's setUp calls LoginTest.freshProcess. That routine reflectively nulls the "instance" field of UserManager and FingerprintHelper. StaffLoanTest has its own freshProcess, which nulls UserManager and TokenHelper instead. So what a "new process" means depends on which test class runs, and GestureTest never resets TokenHelper. Two GestureTest cases also open-code the same sequence: UserManager.getInstance().logout(screen), an AppStart.await until isLoggedIn is false, then loginFromGuide(app). FingerprintTest's fingerprintScreen repeats it too.

I'll point setUp here at AppStart.freshProcess, so all launch tests share one reset that lives with the harness that starts the app. It probably covers the union of the singletons the two old routines cleared. That still needs a check against AppStart, and StaffLoanTest's endCase has to keep working through it. For the logout sequence I'm adding LoginTest.loginAfterLogout(app, screen), next to loginFromGuide and passwordLogin. GestureTest already imports those statically. Inlining the two sequences in GestureTest alone wouldn't stop drift across classes. The helper still asserts the logged-out wait, so a logout that never finishes fails at the same point it does now.

Elsewhere, LoginTest loses its freshProcess and the FingerprintHelper import. FingerprintTest uses the new helper. The phone, secure-password and button steps become a shared LoginTest.submit, which StaffLoanTest also calls. In GestureTest the assertions stay as they are. The lock screen after logout must still be LockShowActivity, and the fifth wrong gesture must still turn the gesture off and offer the password. Those cases should pass unchanged, which confirms the helper reaches the same screen.